After the app process restarts, the in-memory notification id counter starts over. A newly scheduled local notification can then reuse the id, and so the alarm, of one that is still pending, and the earlier notification is lost. Both notifications should fire.

Today sendLocalNotification in both NotificationExtension and PokerNotificationExtension only increments the static registerId. That id is the PendingIntent request code and the alarm key, so after a process restart the counter is back at 0. The next notification gets id 1 again, its PendingIntent matches the pending one, and the new alarm overwrites the old one. The fix is to keep the last id on the device. I read it from SharedPreferences named by TAG, falling back to the in-memory value, add one, and write it back with apply(). Scanning the AlarmManager for pending alarms instead would be fragile. The rest of sendLocalNotification seems to use registerId unchanged. Whether registeredPendingIntents or cancel logic assume ids restart still needs a look.

In the tests I need a way to simulate a new process. A Device.newProcess helper resets the static registerId field by reflection. In cancelStopsThePendingAlarm I create a notification, simulate a restart, create a second one, and assert that "first" and then "second" fire. The poker test schedules "Late" and "Later" across a restart. It expects two scheduled alarms, with "Late" first.